VideoShareFragment is annotated for Hilt injection but extends BaseFragment directly, so it never gets its Hilt base class wired in. The existing Hilt base for the video share screen cannot be used as-is. It takes only a binding type parameter, while BaseFragment takes a binding and a view model. It also depends on helper types with unclear short names rather than the standard Hilt and AndroidX classes. I want the video share screen to inherit from its Hilt base like other injected fragments, so its dependencies and view models come from Hilt.

Today Hilt_VideoShareFragment is declared with a single type parameter, VB bounded by x4.a_2. It extends BaseFragment<VB> and implements kk.b_2. Its component context is an ik.i_2, its component manager an ik.f_2, and the component is reached through a method named e(). The view model factory comes from hk.a_2.b, the get-context-fix flag from fk.a_2.a, and the onAttach state check from z_2.b, which sits under a compose text package. None of these names say what they do. Meanwhile VideoShareFragment is written as BaseFragment<VideoShareBinding, VideoShareViewModel>, so BaseFragment evidently expects two type arguments. The Hilt base as written does not fit that shape, and that is probably why the fragment skips it.

The fix is to make the Hilt base match BaseFragment's real signature. I'll give it two parameters, VB extends ViewBinding and VM extends BaseViewModel, and extend BaseFragment<VB, VM>. Then I'll replace each unclear type with its readable counterpart: ContextWrapper for the component context, FragmentComponentManager for the manager, and GeneratedComponentManager<Object> as the interface with generatedComponent() as its method. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check from Preconditions.checkState. FragmentComponentManager.createContextWrapper builds both the component context and the cloned inflater context, and FragmentComponentManager.findActivity replaces ik.f_2.b in the onAttach check.

I could instead keep the fragment on BaseFragment and inject some other way. But the class already carries @AndroidEntryPoint, and the Hilt base is where the component wiring lives. Extending it is the route the code itself points to. Loosening the base to one type parameter would not work either, because BaseFragment needs the view model type.

The behaviour I must keep is mostly in the lifecycle hooks. generatedComponent() creates the manager lazily with double-checked locking on componentManagerLock over the volatile field, and that stays the same. initInjector() only builds the wrapper and reads the fix flag when componentContext is null, so repeated calls are cheap. Injection runs only while injected is false, and both the context-based path and onAttach(Activity) set that flag first, so the fragment is injected once. The onAttach check has to keep its message exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It holds when the wrapper is null or its activity is the one being attached. onGetLayoutInflater must keep wrapping the inflater so views inflated by the fragment resolve through the Hilt context.

The other change is VideoShareFragment's supertype. It becomes Hilt_VideoShareFragment<VideoShareBinding, VideoShareViewModel>, and createBinding and the rest of the class stay as they are. VideoShareBinding has to satisfy ViewBinding, and VideoShareViewModel has to satisfy BaseViewModel. The second probably holds given BaseFragment's bound, but I should confirm it. I also need to check that VideoShareInjector is still what generatedComponent() returns for this fragment's component, since the cast depends on it.

A test should pin down four things. Attaching VideoShareFragment to a Hilt test activity runs injection exactly once. getDefaultViewModelProviderFactory() returns the Hilt fragment factory, so the view model resolves. The inflater from onGetLayoutInflater carries the wrapped context. Reattaching the same instance to a different activity throws with the message above.